Toast calls across the app go through `sg.bigo.common.al.a(...)`, a name that says nothing about what it does. Readers have to look it up to see that it shows a toast. Every caller, including the empty-keyword check in the search bar, should use the toast helper under a name that says what it does. Behaviour must stay the same.

Today `SearchInputBar` checks the keyword with `StringUtils.isBlank` when a search is triggered. If the keyword is blank, it calls `al.a(R.string.s_search_empty_keyword, Toast.LENGTH_SHORT)` and returns before `mOnSearchListener` is called. The same unclear `al.a` call shows up in many other classes, such as `ErrorToastUtils`, `ShareUtils`, `FSMain` and `UpdateChecker`. It takes either a string resource id or a plain string, plus a duration. The callers themselves make clear that it only shows a toast.

I want every caller to use `sg.bigo.common.ToastUtils.show` with the same arguments. That means the resource id or string and `Toast.LENGTH_SHORT` stay as they are, and both overloads have to exist on the renamed class. I am not wrapping the old call in a local helper, because that would keep the bad name in use. Every import of `al` has to change, including in files I have not opened yet, or the build breaks. A test should check that a blank keyword still shows the empty-keyword toast and does not call the listener.